When an app stops an upload by calling setIsRun(false) while it is running, for example as soon as the first block's progress is reported, the task's run() thread can stay blocked forever instead of returning. This leaves a stuck thread behind every cancelled upload. A stop has to reliably end the run, however the timing falls against block completion or failure. The download and group download tasks need the same behaviour.

Today controlRunWait does a single bare controlRun.wait() inside synchronized (controlRun), and only failure callbacks and AddFileV2Thread call controlRunNotify. That has two holes. First, setIsRun(false) shuts down the hash builder and block pool and signals the queued block tasks through stopUploadTask, but it never wakes run(). If the stopped blocks no longer report anything, nothing notifies the monitor. Second, a notify that fires before run() reaches wait() is simply lost, because the wait checks no condition. So a fast failure or completion can hang the thread too, and the wait is also open to spurious wakeups.

The fix is to treat the controlRun AtomicBoolean as a real condition and not only as a monitor. controlRunNotify clears it before notifying, controlRunWait loops while it is still true, and initValues sets it back to true so a reused task waits again. setIsRun(false) then calls controlRunNotify after stopUploadTask. Doing this under the existing lock avoids adding a new latch or timeout. One edge case is a stop that lands before run() reaches the wait: the flag is already clear, so the wait returns at once. An interrupt still only prints. DownloadTask and GroupFileDownloadTask share the same pattern and get the same treatment. The tests should stop an upload, a download and a group download from inside the first transfer-data status callback, then join the run thread with a bound and assert it is no longer alive. That means the test helper start has to return its Thread.